The ClickBus city and date screens, and the code that binds their views, look up view IDs through a separate `R.ViewIds` holder instead of the usual `R.id` IDs generated from the layouts. Every lookup (`bc_default`, `rvCity`, `searchView`, `tvCityTitle`, the three top-city text views, `btBack`, `btContinue`, and the date screen's fields) should use the layout IDs directly. The screens should then bind and click the same way as before. This matters because the bindings must point at the IDs the layouts actually declare. Otherwise the screens can't be built or inflated reliably.

Right now `FragmentClickbusCityBinding` imports `br.com.valrilix.app.R.ViewIds` next to `R`. Inside its `missingId` block it sets `id` to a `ViewIds` constant and then calls `ViewBindings.findChildViewById` with that same constant. If a view comes back null, it breaks out so the error can report which ID was missing. The same pattern appears in several places: `FragmentClickbusDateBinding`, the ButterKnife `ClickBusCityFragment_ViewBinding`, and `ClickBusCityFragment` itself, in its `@BindView` fields, its `@OnClick` array, its `switch` cases and its `sendContact(..., true)` calls. The layout IDs belong to `R.id`. Routing them through `ViewIds` is an unclear indirection that probably doesn't match what the resource build generates, so I want every reference to read `R.id.<name>`.

The fix is a straight rename of each reference, keeping the same ID names, so the binding logic stays exactly as it is. The null checks, the `break missingId` flow and the order of lookups don't change. In the fragment, the top-city branches still write the slug and name for the current side and continue with `R.id.btContinue`. I considered keeping `ViewIds` as an alias that points at `R.id`, but that just keeps a second name for the same IDs. Replacing it everywhere is simpler. I'll swap the `R.ViewIds` import for `R`. In the files that already import `R`, this leaves a duplicate single-type import. Java allows that, but it's redundant and I may tidy it.

One edge case needs care. `@BindView`, `@OnClick` and the `case` labels in `onClick` all need compile-time constants. That means the `R.id` fields for this module must be final, which is probably true for the app module but still needs a look in the build configuration. The other files that aren't part of this set also need a search for any leftover `ViewIds` references, so that nothing still depends on that holder.

A test should inflate `fragment_clickbus_city` and the date layout and confirm that `bind` finds every view without throwing. It should also check that the click handling still works: tapping `tvFirstCity`, `tvSecondCity` or `tvThirdCity` should set the from or to slug and name from the matching entry in `mTopCities` and continue, and `btBack` should go back.